When a user opens the buzzer loop-count screen for a camera that has no motion alarm policy yet, picks a loop count and confirms, the choice is not saved as it should be. The wanted outcome is that the screen closes, the cached loop count reflects the selection, and the camera ends up with a motion alarm policy, so the buzzer setting actually takes effect.

In AlarmCycleFragment, when an eventId is passed (anything but -1) I take the update path and assign the result of updateExistingPolicy(finalSelectedCnt) to policyBean. Only when eventId is -1 do I fall back to buildMotionAlarmPolicy. So when the screen is opened with an event ID but the device has no motion policy to update, updateExistingPolicy probably returns null, and the subsequent asynchronous device write has nothing valid to send. The loop count is lost, and the screen probably stays open or fails quietly. The fix is to treat a null from the update path the same as having no event ID: keep calling updateExistingPolicy when eventId is set, then build a fresh motion alarm policy whenever policyBean is still null. I prefer this to checking for the policy up front, since the update helper already performs the lookup and a null result is the clearest signal that there was nothing to update.

The test I want opens CalreVelActivity with selectCycle and an eventID of 100000 for a freshly logged-in device that has no policies, taps the third row and then the confirm text, and waits for the activity to finish. It should then assert that AlarmSoundManager has a cached loop count of 3 for that device, and that the device's policy list now contains the MOTION_ALARM policy ID.